The states gallery still has two empty slots where the error states belong. Its block lambda draws the titles, captions, empty states, banners and loading rows, but cases 18 and 19 still sit in the "not handled here" group. So the server error and the unknown error never appear in the gallery. I want both shown with the app's existing error panel: a title, a body, a retry action that does nothing, and an error code. The unknown error should also show the warning-circle icon. This lets the error panel be reviewed next to the other state views.

ComposeBlockLambda.invoke switches on its index. Each handled case casts the first argument to a Composer and asks shouldExecute using the changed bits from the second argument. If the answer is yes, it reads its strings through Utf8Util.rememberResult, remembers any callback, and calls a composable. Otherwise it calls skipToGroupEnd, and it always returns Unit.INSTANCE. The header comment lists 17 to 19 among the cases handled elsewhere, in UncalledComposeBlockLambdaKinds. So right now indices 18 and 19 get no error state from this class.

The rendering already exists: the error panel behind ComposeHelpers2.Companion.renderMenuItem takes a title, a body, a click, a modifier, a code, an action label and an icon. I will reach it through a new StateViews.MessageState wrapper rather than calling the helper directly from the lambda. That way it sits beside EmptyState and Title, and a null modifier falls back to the default the same way theirs does. Case 18 reads the server title and body from new lazy StatusStrings entries. It passes code 1006 with no action label and no icon. Case 19 reuses UiStrings' error title and message through StatusStrings, passes code 1000, and passes MediaRef.WarningCircle. The defaults masks differ, 104 against 40, probably because only 19 supplies the icon. The changed masks, 24960 and 1597824, should match what the panel expects for the arguments each case fills. I will copy them and not derive them myself.

For the retry I follow the existing case 22. The callback comes from composer.rememberedValue. When that is EmptyComposerKey.EMPTY, I store a new Listing(25) with updateRememberedValue, so recompositions reuse one instance. I do not allocate a new lambda on each run. The error panel takes its click as zx2, a name whose meaning is unclear. So Listing has to implement zx2 and gain an a() that returns Unit, while keeping get(). The lambda still casts the remembered value to ValueSupplier2 at the call site. That only works if zx2 extends ValueSupplier2, which seems likely since get stays an override. I need to confirm this before relying on it. The same goes for the other places that pass Listing as a ValueSupplier2 or a Callback.

Besides StateViews, StatusStrings and Listing, the header comment has to change. It should drop 18 and 19 from the unhandled group and describe them as error states. Case 17 stays listed as unhandled. The matching entries in UncalledComposeBlockLambdaKinds probably need removing too, so that the two indices are not claimed twice.

A test should drive indices 18 and 19 through invoke twice. Once with changed bits that make shouldExecute true: it should check that MessageState receives the right strings, code (1006 or 1000), icon (null or WarningCircle) and masks. Once with bits that make it skip: skipToGroupEnd should be called and nothing rendered. It should also check that a second composition reuses the remembered Listing rather than making a new one, and that invoking the retry returns Unit.